BriefInputPanel and InputPanel each carry an identical copy of the tab and panel handling: collapsing panels, resetting the panel, switching tabs and reporting whether a panel is expanded. Keeping two copies in step is error-prone, and any fix has to be made twice. Put this shared behaviour in one place, without changing what either panel does.

Today BaseInputPanel declares collapsePanels, resetPanel, switchTab and isPanelExpanded as abstract. BriefInputPanel and InputPanel both implement them with the same bodies. collapsePanels switches tabHelper to mode 0 when a tab is open and then calls restorePanel. resetPanel does the same switch without the restore. switchTab forwards to tabHelper.switchMode and ignores the notify flag. isPanelExpanded returns tabHelper.hasTab(). The bodies use only tabHelper and restorePanel, and the base class already reaches both, so I can move them up as concrete methods and delete the overrides from the two subclasses.

I keep the methods non-final and leave the notify parameter in the signature. A future panel can still override them, and callers do not change. I still need to check for any other subclass of BaseInputPanel. One that had its own implementation keeps working, since its override still wins. Behaviour should be unchanged, so a test should confirm three things: collapsePanels with an open tab returns to mode 0 and restores the panel, resetPanel does not restore, and isPanelExpanded tracks hasTab in both panels.